The line graph calls on the treadmill finish screen pick the chart type with bare integers: 1 for heart rate and 4 for step frequency. Nobody can tell what they mean without opening the view. Callers should name the graph type they want, so a wrong number can't slip in unnoticed. The other graph screens should do the same.

Right now TreadmillFinishActivity calls setData on the heart-rate graph with 1 and on the step-frequency graph with 4. The graph fragment uses 2 and 5 for pace and speed and 3 for altitude. The meaning of each number probably lives only inside LineGraphView's own branching, so a caller that passes the wrong integer just gets a wrongly styled chart with no error. I want named constants grouped in one place, LineGraphViewModel in the finish package, and every caller switched to them: this activity, the graph fragment, the other treadmill finish activity and the treadmill share activity.

I'm keeping plain int constants rather than an enum. That way setData's signature and LineGraphView's internal handling stay untouched. Each constant has to keep exactly the number its call site passes today, so nothing is drawn differently. Any other callers of setData across the project still need a look. A test should check that each constant equals the integer it replaces.